The crypto helper has two public ways to fetch the server's current public key: `refreshKey` and `isKeyReady`, which only forwards to `refreshKey`. Callers are split between them. The helper also hard-codes the version string "core_3.2.3" for the key request and for error reports. The crypto helper should offer one entry point and take its version and log-source values from the shared login constants. That way they cannot drift from the rest of the SDK.

Right now `refreshKey` calls `ApiClient.call` with the literal "core_3.2.3" as the version argument. When the returned key is malformed, it reports through `Logger.report` with the same literal. `isKeyReady` is documented as the thing to call after a server decryption failure (code 133), but its body is just `return refreshKey()`. The wrapper only adds a second name for one behaviour. So I remove it rather than keep it or make it carry different semantics. Every caller moves to `refreshKey`: the 133 branches in `LoginCtrl` (register, login, change password) and the key-rotation assertion in `FoundationTest`. They already treat a true result as "retry is possible", so their logic stays the same.

For the literals, I pull the version and the log source from `LoginConstants` (`VERSION` and `LOG_SOURCE`). I still need to confirm those carry the values the server and the report pipeline expect. If they differ from "core_3.2.3", the request and the reports will change. Other files still pass the literal to `Logger.report`, so this only covers this helper. A test should keep checking that after the server rotates its key, `refreshKey` returns true and encryption works again. It should also check that it returns false once the server is stopped.